The message-module tests cover Base64 compression, splitting, signature verification with a key pair made inside the test, and the eXTra plug-in transport. They never exercise encryption, decryption or signing against credentials that come from a deployed scenario, even though that is how these modules run in production. A regression in resolving a scenario credential, or in the handling of a credential that has a certificate but no private key, would go unnoticed. A test is wanted that encrypts, decrypts, signs and verifies a message with a deployed scenario's credentials, and that shows decryption fails when the scenario lacks the private key.

Today MessageModulesTest starts a TestServer in its BeforeAll, impersonates the server through SecurityContext, and builds messages from XML strings. The signature test signs documents with a key pair it creates itself and then calls VerifySignatureModule.checkSignature. The scenario credential store is never touched, so the code paths that resolve a credential by scenario id and alias are untested. Those paths are the ones EncryptionModule, DecryptionModule and SignatureModule use.

I want a deployed scenario that carries credentials. A shared helper that deploys one and returns its id, called here TestCredentials.scenario(), is probably the right shape. Other tests, such as the schema import test that now deploys a scenario through DeploymentService, need a running licensed runtime as well. Deploying needs the licensed runtime up, so this class also needs an AfterAll that calls LicensedRuntime.stop(). Otherwise the runtime leaks into later test classes. I still need to check that stop is harmless when the runtime was never started in this class.

The test itself encrypts only /t:r/t:a with credential "client". It then checks that element a no longer reads "secret", that the sibling b still reads "open", and that DecryptionModule.decryptMessagePart restores "secret". This confirms that only the addressed part changes and that the round trip restores the value. For signing I call SignatureModule.signMessage with the same scenario and alias and a QName for the signature element. I then assert that checkSignature returns the same message instance, which matches how the existing verification test treats success.

The important edge case is a credential with a certificate but no private key. The scenario holds only the certificate of "ca". Encrypting for "ca" should succeed, because it needs only the public key. Decrypting with that scenario must throw TechnicalException and must not quietly return the ciphertext. Pinning this down guards the key lookup against falling back to some other key. The class comment should also mention the new coverage: encryption and signing with a deployed scenario credential.